Tapping a button on the fingerprint dialog that the controller shows should close the dialog first, then run the action configured for that button. The controller needs to drive a presenter that behaves this way, so screens are not left with a stale dialog after a choice.

The controller keeps a weak reference to the context and builds its presenter in the constructor. It casts the context to Activity, hands it over with setActivity, and creates a Handler on the current looper. All presenter updates go through that handler, so stop and cancel can drop pending ones. I am switching the field and the construction to DialogPresenter and fixing the class Javadoc to match. The handler setup and the Activity cast stay as they are.

DialogPresenter shows a FingerprintDialog inside a non-cancelable AlertDialog. It copies the config and wraps the primary and secondary listeners so that dismiss() runs before the original listener, or alone when the listener is null. Because it works on a copy, the caller's config is never changed. show() does nothing when there is no config, no activity, or a dialog is already showing. It also stops early if FingerprintDialog.show returns false. setConfig clears any override text set with setText. I still need to check that every other call the controller makes on stateHandler exists on DialogPresenter, and whether anything else still uses the old presenter. Tests should cover these points:
- Tapping either button dismisses the dialog and then calls its listener.
- A second show() does not stack a second dialog.
- setText displays as an error.
- A new config resets that text.